The real-time last-location map screen carries its own private copy of two pieces of logic that the device-status screen also has. One reads the user's ticked vehicles from the local vehicle table. The other asks the fleet service for one vehicle's live-tracking record and parses the answer. The two copies have already started to drift in their details. Any fix to the query, the service call or the parsing now has to be made twice. Both screens should pick vehicles and fetch live positions the same way. The map should still show ticked vehicles in vehicle-number order, and it should not store the fetched records.

Today the background task in `Real_Time_Last_Location_Fragment` does everything inline. It reads `userid` from the "myfleet" preferences and queries `DBConstant.Vehicle_Info.center_url` for rows with `checked` = "1" and that user, ordered by `vehicleno`. It collects the `deviceid` column, closing the cursor in a finally block. Then, for each device, it builds a `fn_GetLiveTracking` SOAP request with a `Did` property and posts it with a 40000 ms timeout. It turns the first property of the response into a string and hands non-empty text to `XmlUtil.getfn_GetLiveTracking_Entity` with store set to false. It keeps the first entity when that entity has a position. `Dsw_Fragement` already has a near-identical vehicle query in `tickedDevices`, so the fragment and that class are two copies of the same concern.

The root of the problem is that `tickedDevices` is a private instance method bound to `mContext`, and it has no sort order. The map fragment therefore cannot reuse it, and no shared home exists for the live-tracking call. I want to make `tickedDevices` static, package-visible, and take a `Context` and an `order` argument that is passed straight through as the cursor sort (null meaning unsorted). `Dsw_Fragement.selection` then calls it with `mContext` and null, which keeps its current behaviour. Beside it I add a static `liveTracking(context, deviceid, store)`. It performs the SOAP call and returns the parsed list, or null when the answer is empty. It lets exceptions propagate so each caller keeps its own error handling. Since the fragment calls `Dsw_Fragement` without an import, the two classes are probably in the same package, so package visibility should be enough.

I could instead move both helpers into a separate utility class, or into `XmlUtil`, which already owns the parsing. Putting them in `Dsw_Fragement` keeps the change small because that is where the query already lives. A later move stays easy because both helpers are static and take the context explicitly. The other changes in this round follow the same direction. `XmlUtil.readTables` becomes public so `Access_Authority_Update` can reuse it instead of its own DOM walk, and the app-version lookup moves into a shared method.

Inside the fragment, the loop becomes a walk over `tickedDevices(mContext, userid, DBConstant.Vehicle_Info.vehicleno)`. Passing `vehicleno` keeps the map's ordering. The `isCancelled()` check still runs before each device. Each device calls `liveTracking(mContext, deviceid, false)`, and the false preserves the old non-storing parse. The existing per-device try/catch stays, so one failing vehicle is logged and skipped rather than aborting the rest. The SharedPreferences, Cursor, TextUtils, XmlUtil, ksoap2 and ByteArrayInputStream imports then become unused and go.

The selection clause changes form but should not change meaning. The old query bound "1" as a parameter for `checked`, while the helper writes `checked=1` literally and binds only the user id. Both should select the same rows. The service endpoint the fragment reaches now comes from the helper, so I need to confirm that address is the one both screens are meant to use. A null response body, or an empty result string, yields null from the helper, and the fragment then adds nothing for that device.

A test should pin down four things. The map requests only ticked vehicles of the current user, in `vehicleno` order. Records are parsed without being stored. A device whose answer is empty or lacks a position contributes nothing, while later devices are still fetched. Cancelling the task stops further calls. On the `Dsw_Fragement` side, its status selection should still cover exactly the ticked devices when `order` is null.